The activities and tests still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(GridView)`. Since `findViewById` became generic these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped across the app and the tests so the code reads cleanly, with no change in behaviour.

In `HomeActivity.onCreate`, the toolbar and the grid are looked up with explicit casts, `(Toolbar) findViewById(R.id.toolbar)` and `(GridView) findViewById(R.id.gridview)`. `findViewById` now has a generic return type, `<T extends View> T`, so Java infers the type from the field being assigned. The casts only add noise and draw redundant-cast warnings. Removing them keeps the same runtime type check, because the compiler still inserts a checkcast against the target type, so a wrong view id would still fail in the same way.

I'm applying this consistently rather than only in one file. The same pattern needs removing in ConfirmActivity, SetMpinActivity, OtpActivity, MpinActivity, MainActivity, ServerListActivity, and the Robolectric HomeTest. Local variables such as `EditText et_search` infer just as well as fields do. One edge case is a call whose result has no typed target, such as an argument to an overloaded method. That would need an explicit type, so I should look for any such call sites. The existing tests, which open HomeActivity and check that the grid has 4 cells and that each cell opens the right screen, should pass unchanged.